The image-upload handler for comments uses loader and error helpers that differ from the rest of the feed and comment screens. It should use the same blocking loader and retry-error presentation as those screens, so upload failures and progress look and behave consistently.

Today handleImageUpload shows progress with showLoadingDialog and hides it with hideLoadingDialog. On Error it calls showSnackbar with message, actionText and action, and it builds the retry label from RemoteConfig.resolve on config.retryText. The other comment and feed handlers are moving to showBlockingLoader and hideLoader, and to showErrorWithRetry with errorMessage, retryText and block, where the label comes from RemoteConfig.resolveString on config.retry. If I leave this handler alone it would probably be the odd one out, and it may stop compiling once the old helpers and the old config field go away. I'll look over the other callers to confirm that.

I keep the behaviour the same. Loading still makes ivRemoveCommentImage unclickable, and Success and Error both restore clickability and hide the loader. ImageUploadRetryAction(fragment) is still the retry block, falling back to R.string.retry. A test should pin down the clickability toggles, that the loader is hidden on both outcomes, and that Error offers the retry action with the resolved label.